In the campus library activities screen, a change to the admin status only reaches the month page currently on screen. When the user swipes to other months, those pages still use the admin value they were created with, so admin controls show or hide inconsistently between months. Every month page should reflect the current admin status, whichever month is visible.

Right now setIsAdmin stores the flag and then, once both mCampusLibraryMainActivityMonthFragmentList and mFragmentPagerAdapter exist, calls setIsAdmin on only the fragment at vpCampusLibraryMainActivityMonth.getCurrentItem(). The other 47 month fragments keep the isAdmin passed to newInstance when the list was built. So a late admin result leaves every other month stale. Since the whole list is held in memory, the fix is to loop over it and update every month fragment. I'm not going to hook page changes to push the flag lazily, because that adds listener plumbing for no gain. Looping is cheap, but the month fragment's setIsAdmin has to cope with being called before its view exists. That still needs a look. I'll also switch the adapter to getChildFragmentManager(). These pages are nested in this fragment, and the activity's manager would keep them out of this fragment's lifecycle.

The null guard stays, so calls made before the pages are built still do nothing, and newInstance still receives the stored isAdmin. A test should set isAdmin after the pager is set up, then check that a month other than the current one reports the new value, including one not yet attached.